The scan result handler reaches into fragment and view-model internals. It reads the lazy viewModel and tripViewModel fields directly, calls a prefs method named saveScanData, and pops the screen through an opaque m() call. It should use the public accessors, the real prefs setter, and a readable navigate-up. Scan behaviour must not change.

When scanned text contains "{", the continuation gets the ScanViewModel by casting scanFragment.viewModel.getValue(). It saves the text through viewModel.sharedPrefs.saveScanData. It gets the TripGlobalViewModel by casting scanFragment.tripViewModel.getValue() and sends the text with sendEvent. It then calls NavHostFragment.findNavController(scanFragment).m(). Text without "{" only restarts the preview. Sibling classes are moving to accessor methods and navigateUp(), for example TripDetailFragment, ConfirmReceiveFragment and ConfirmReceiveStateHandler. This handler still depends on raw delegate fields and on m(), so it has to follow that move or it will stop compiling.

I will switch to scanFragment.getViewModel() and getTripViewModel(), call getSharedPrefs().setOrderMhud(str), and use navigateUp(). I keep the order: save, then send, then navigate. I still need to check two things. First, that setOrderMhud stores to the same key that saveScanData used, so readers of the scanned order still find it. Second, that ScanFragment actually exposes these getters. A test should check that a "{"-containing scan stores the text, emits it once, and navigates up, and that other text only restarts the preview.